The game tests repeat the same boilerplate in several places. A test spells out the title-to-start-demo sequence by hand. Screen-text checks loop over a rectangle of pixels. Reading a private field needs a reflective try/catch. This duplication makes the tests hard to read and lets the copies drift apart, so a hand-written start sequence can wait on a weaker condition than the shared one does. The tests should rely on shared helpers for these steps, with the same behaviour as now.

In GameTest, playMovesFiresAndScores goes to the title, sets sleepTime to 20, presses 5 and waits only on gameStatus == 1. Phone.play already does those steps, but it also checks status == 1 and then waits for gameStatus 0, which this test can't use because it changes the stage while paused first. So I'll split Phone.play so that its first half is a start step that any test can call. That also gives this test the stricter condition. The pause test loops x from 90 to 150 and y from 50 to 70 looking for a white pixel. ServerTest does the same over 0–240 by 60–90. One rectangle-search helper with exclusive upper bounds covers both, and it can return at the first match instead of scanning every pixel. playback() wraps getDeclaredField, setAccessible and get in a try/catch. Phone already has a field() lookup and repeats the same catch in get, canvas, pixel and colour.

So I'll add a general read(owner, name, object) to Phone, where a null object means a static field. get, canvas, pixel and colour will call it, and so will playback. One thing I still need to check is that field() searches only the given class, because playback passes audio.getClass() and the field must be declared there. The tests themselves are the checks here. After the refactor they should pass exactly as they do now.